The horoscope widget view holder still hands its footer buttons to the frame holder through explicit setter calls, setFooterFirstBtn and setFooterSecondBtn. These fit poorly with the frame holder's Kotlin API. The wiring should use plain property assignment instead, and the footer should behave exactly as it does now.

Today the footer setup finds first_btn, gives it the "more info" text and a HoroscopeWidgetClickListener with index 2, and passes it to frameHolder through setFooterFirstBtn. It finds second_btn, sets it to GONE because this footer has only one button, and still passes it through setFooterSecondBtn so the frame knows about it. The frame holder is probably moving to Kotlin properties, or already exposes footerFirstBtn and footerSecondBtn. In that case Kotlin style is to assign the properties directly rather than call Java-style setters.

I change only the two assignments and keep the rest of each run block as it is. That covers the text, the listener, the visibility, and the order of setup before hand-off. I still need to check that the frame holder exposes footerFirstBtn and footerSecondBtn as writable properties of a type that accepts a TextView. Any other widget holders that call the old setters need the same update. A test should confirm that after binding, the frame holder's first button is the visible more-info button and its second button is the hidden one.